The send and confirm buttons on the password reset screen, and the cancellation button on the cancel-account screen, each fetch their "user_button_bg_selector" background through a different ResourceNameUtil call. They should all get it the same way, so every button shows the same selector background. Separately, the cancel-account screen should show the user's stored nickname as the display name when one exists.

In PasswordResetActivity, both sendButton and confirmButton get their background from ResourceNameUtil.getDrawableId(context, "user_button_bg_selector"), which is passed into BackgroundUtil.setBgDrawable. The name suggests this hands over a resource id, not a drawable. CancelAccountActivity does the same job with getDrawableByName instead. I am moving all three call sites to one lookup, ResourceNameUtil.getDrawable. I am not keeping either of the old helpers, because each is used by only one screen, and a single method makes it clear what setBgDrawable expects. Whether the older helpers still have other callers, or can be deleted, still needs a look across the project.

The nickname fix is on the same screen. The code checks that CommonData.USER_NICKNAME is non-empty, but then reads the literal key "USER_NAME". I will read the same key it checks. The phone-number fallback stays as it is. For testing, I want both reset buttons and the cancellation button to get the selector drawable while disabled, and again after they become enabled. I also want a test that the shown name equals the stored nickname when one exists.